The networking helpers HttpTask, RequestParams and ResponseCallback live in a package named http. They should live in a package named net instead. Every screen and callback that uses them needs to keep compiling and keep working with no change in behaviour.

This fragment imports HttpTask, RequestParams and ResponseCallback from com.pelvelio.carbook.http. Once those classes sit in com.pelvelio.carbook.net, these imports no longer resolve and the build breaks. The fix here is to point the three imports at the net package. The class names and the rest of the fragment stay as they are. I could use wildcard imports or fully qualified names in the body, but matching the existing explicit import style keeps the change small and easy to review.

The same edit is needed in every file that uses these classes. That includes the activities that use HttpTask and RequestParams and the callback classes in com.pelvelio.carbook.activity that use ResponseCallback. Someone still needs to check that nothing else refers to the old package, such as reflection, string references or manifest entries. No behaviour changes. A full compile, with no remaining references to the http package, is the real test, along with a quick run of one request through a fragment.